The user-content sync task is meant to run one pass at a time, and a second caller should get false at once. Today two callers on different IO threads can both see the task as idle and sync the same pending deletes and updates twice. If a run throws or is cancelled, the task also stays marked as running, so every later sync returns false until the app restarts. Syncing needs to recover on its own after a failed run.

The sync function switches to ioContext, checks the plain `isRunning` boolean, returns false if it is set, and otherwise sets it. The flag is cleared only at the end, just before returning true. Two problems follow. The check and the set are separate, unguarded steps on a field shared across IO threads, so two concurrent callers can both pass the check. And the reset is on the success path only: an exception in the repository work, or cancellation of the calling coroutine, skips it and leaves the flag stuck at true. A `@Volatile` flag would fix visibility but not the gap between check and set. A compare-and-set atomic would also work, but a coroutine `Mutex` held around check-and-set fits the suspend code without blocking a thread.

I'll keep the lock only around the flag, not the whole sync, so a second caller still gets false immediately instead of waiting. The body goes in try/finally. The reset in finally runs under `NonCancellable`, because taking the mutex suspends and would otherwise throw in a cancelled coroutine, leaving the flag set. Tests should check that concurrent calls yield exactly one true and one false, and that a run which throws or is cancelled still lets the next call return true.